On the admin approval search screen, tapping the label beside the search box does nothing. When it shows the cancel text it should close the screen, and when it shows the search text it should run the search the same way the search icon does. Right now users are stuck with a dead button.

In onClick, only iv_marke_search has a case. The approval_search_cancel_tv label is registered as a click listener, but its id falls through to default, so tapping it has no effect. The icon case already reads the trimmed edit text and the label's current text into tvCancel. It also has the empty-input toast and the search path. The simplest fix is to let the label's id share that case and branch first: if the clicked view is mApprovalSearchCancelTv and its text equals R.string.approval_search_cancel, call finish(). Otherwise fall into the existing empty check and search. That way the label reuses the icon's behaviour and nothing is duplicated in a separate case.

The check has to test the view as well as the text. Otherwise the icon would close the screen whenever the label happens to read cancel. I'm also updating the doc comment. The test should type a name, tap the label and wait for the result, then tap again and assert isFinishing. This depends on the label's text switching to cancel after a search. I'm inferring that switching happens elsewhere and still need to check it.